The PlacePhotoUpload mutation string, like the other mutation strings, builds its empty set through `ImmutableSet.g()`. That name is unclear and says nothing about what it returns. These constructors should use the standard Guava empty-set factory so readers can see they get an empty set.

Today the `PhotoUploadMutations$PlacePhotoUploadString` constructor passes the model class, the operation name "PlacePhotoUpload", the mutation text, two identifiers, `ImmutableSet.g()` and null to the superclass. From where it sits, the `g()` call is plainly the empty-set argument, but the name hides that. Guava's `ImmutableSet.of()` with no arguments returns the empty immutable set and says so directly. I am replacing the call with that and leaving every other argument as it is, including the query text, both identifiers and the trailing null.

The same pattern appears in the PagePhotoMenuUpload, GroupCacheUpdateOrder, EventRsvp, GroupAddMembers, PlaceQuestionAnswerSubmit, PagePostArchive and FBGroupEditSettings mutation strings. I am changing them the same way so no call site is left on `g()`. I still need to check whether anything else references `g()`. A test should construct the mutation string and confirm that the set it passes is empty.